Several UI tests each sign in by hand: they request an SMS code, then exchange it for a token through the app's APIs, and the same two calls are copied from test to test. Sign-in for tests should come from one shared place, so the sequence stays consistent and tests stay short.

Right now the web bridge test logs in with two chained calls. It builds an SmsApi through ApiHolder, calls sendLoginCode for "13800000006" and reads the code. Then it builds an AuthApi, calls phoneLogin with that code and puts the token into UserData.token. LoginTest, FollowTest and MineTest repeat the same pair of calls, and the last two also refresh UserData and wait for the user. I'm moving the raw pair into the shared test helpers file next to closeApp, as a serverLogin(phone) that returns the login body. On top of it goes a signIn(phone) that does the full consent, token, uid and refresh sequence and returns the user id.

This test only needs the token, not a user loaded into UserData. So it calls serverLogin(...).token and keeps its own privacyAgreed line, rather than using signIn, which would also wait on UserData.refresh. Its imports of AuthApi, SmsApi and ApiHolder go away. The test's assertions stay as they are. It should still show that the page gets the token, opens routes and has its requests answered.